The Xiuwen home fragment's load-more callback is written against the opaque a_2/h_2 interface and a method named b, so nobody can tell what it does. It should use SmartRefreshLayout's named load-more listener API, matching the other listeners, so it stays readable and maintainable.

HomeXiuwenLoadMoreListener implements a_2 and overrides b(h_2), forwarding every call to fragment.loadMore() and never touching the layout argument. From the neighbouring listeners, a_2 is probably the load-more listener and h_2 the refresh layout of SmartRefreshLayout, under names that are unclear. Other classes already use SmartRefreshLayout directly, so the readable API is available. I'm switching to OnLoadMoreListener and onLoadMore(RefreshLayout) rather than adding a wrapper over the odd names. Forwarding directly keeps the behaviour the same.

This must move together with the other load-more listeners. A class still implementing a_2 would not be accepted where OnLoadMoreListener is expected, so every place that registers these listeners probably needs a look too. I should also check that onLoadMore is really what the layout calls, so the override is not silently dead. A test should confirm that a load-more event on the layout reaches fragment.loadMore() exactly once.